Several activities, CarHireSearchActivity among them, have small verbose patterns: a throwaway boolean named `test` that is passed straight to a setter, and a Toast kept in a local variable only so `show()` can be called on it. These should be tidied into direct expressions with no change in behaviour, so the code reads more cleanly.

In CarHireSearchActivity's observer callback, when the observable is a GTLocaleManager, the code stores `data.toString().equals("INR")` in a local named `test` and passes it to `mBudgetSeekBar.setRupee`. In the permission-result switch, the REQUEST_PERMISSION_SETTING case builds a Toast into a local and shows it on the next line. Neither local is used again. The name `test` also says nothing about what the value means. I will inline both: pass the equality check straight to `setRupee`, and chain `.show()` onto `Toast.makeText`. The string comparison, the INR literal, the message text, the LENGTH_LONG duration and the `setRangeLabelPrefix` call all stay exactly as they are, so behaviour does not change.

The same patterns exist in the hotel, flight, hotel-container and main activities. Those get the same cleanup so the code stays consistent, along with similar small cleanups there, such as the unused fragment lookup in showRadiusDialog. No new test is needed. The existing rupee-mode and permission-toast behaviour should stay unchanged.